Several Robolectric test classes each carry their own private copy of the same helper. It advances the main looper by 100 ms so that posted work runs before the test checks the result. PracticeTest and ArticlesTest both define it this way, and the new video and ID-photo tests need exactly the same step. Keeping identical copies means extra imports in every class, and the copies can quietly drift apart. The suite should have one shared way to let the main looper catch up, so that every test settles UI work the same way.

Right now PracticeTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). It runs after activity setup, clicks, scrolls and dialog dismissal. ArticlesTest has a word-for-word copy of the same method. Both classes import Looper and Duration only for that helper. The video tests I'm adding need the same step after switching ViewPager pages and after building SimplePlayer, and so do the ID-photo tests. A third and fourth copy would make the duplication worse.

TestSupport already collects the shared plumbing: the mock server setup and waitUntil, which pumps the main looper and its clock until a condition holds. A static idle() belongs there. I'll give it a short doc comment saying it runs what the main looper has due in the next 100 ms, and keep the same body, using Shadows.shadowOf explicitly. I considered replacing idle() with waitUntil everywhere. I decided against it, because many call sites have no natural condition to poll for. They only need posted runnables and short delays to drain. A fixed 100 ms idle is also what the existing tests already depend on. Changing the duration or the mechanism could alter which delayed callbacks fire before an assertion, so the window stays at exactly 100 ms.

In PracticeTest, every idle() call becomes TestSupport.idle(). That covers start, next, loaded, tap, and the inline calls after the answer-sheet click, scrollToPosition and the retry button. The private helper goes, along with the Looper and Duration imports, which nothing else in the class uses. The shadowOf static import has to stay, because next() still reads getNextStartedActivity through it. ArticlesTest gets the same treatment. TestSupport needs the Looper, Duration and Shadows imports if it doesn't already have them; I should check its header.

There's no behaviour to pin down beyond the existing tests passing unchanged. This is a pure move: the same looper, the same 100 ms, the same call points. If PracticeTest still sees the answer sheet finishing and the page jumping to 7, and ArticlesTest still sees the expected started intents, the shared helper is equivalent. The new VideoTest and ID-photo tests then use it directly instead of defining their own copies.